When I swipe to a page whose preloaded engine has already prepared the video but whose player has not, the player never learns the video is ready. The engine delivered its prepared event to its pool holder, not to the player. Playback and the cover stay stuck. The player taking over a prepared engine should end up as prepared as if it had loaded the video itself, without opening it a second time.

In `PageSnapPlayerController`, the branch for "engine prepared, player not" sets the player's host to the holder's media player. It then only writes `mediaPlayerHolder.isVideoPrepared()` into the paused flag of the player info. That marks the player paused, but the prepared event itself went to the pool holder earlier, so the player gets nothing. Code that probably waits on that event, such as what reads `isCoverHidden`, never moves on. Reopening the video would give me the event, but it would throw away the preload.

Instead I pass the prepared flag through `setMuted`. In `AbstractPlayer` that now records the flag via `playerInfo.setLocked` and, only when prepared, posts a `LoadVideoEvent` for the current video. That load re-sends the prepared event without opening the video again, the same way `InteractPlayer` handles it. The `muted` argument of `attachPlayer` and the comment on `rebindToHolder` need rewording to mean "host already prepared". A test should check two cases. A prepared holder yields exactly one prepared notification on the player and no new open. An unprepared holder posts no load event.